With the app set to Arabic, the phone verification screen shows the six code squares mirrored. The first square sits at the far right, so a code that is typed or pasted reads backwards against the SMS the user received. That is confusing and leads to mistakes. The rest of the screen should still follow right-to-left, but the code squares should always run left to right, first square leftmost, in every language. A test should guard this so it does not come back.

The sign-in screen tests already drive the launcher activity through its real buttons, but they all run in a left-to-right locale. None of them checks what the phone code screen looks like once the language picker has saved Arabic. The code squares most likely follow the window's layout direction like everything else, so under RTL the row is mirrored and square1 ends up rightmost. A verification code is an ordered string of digits, not text to be mirrored. The fix belongs on the squares row itself, not on the whole screen. Flipping the whole fragment to LTR would break the Arabic labels and buttons. Reversing the order of the squares in code when RTL is detected would be fragile and would tie the input logic to the locale. Where exactly the row's direction gets pinned still needs a look in the OTP layout.

For the test I set up Arabic the way the picker does for the next start. I put "ar" under PreferencesEnums.SAVED_LANGUAGE through AppPreferences, call LocaleHelper.setLanguage, and relaunch with AppStart.launch. Then I assert that the decor view really is RTL, so the test cannot pass vacuously in LTR. After that I walk through phoneBtn, enter a number, tap verifyPhoneBtn and wait for phoneOtpFragment. I read each square's x position with getLocationInWindow. The list must equal its own sorted, de-duplicated copy. That pins a strictly increasing order and also catches squares stacked on the same spot.

Locale state leaks between tests. In a finally block I set ServicesModel's locale and defaultLocale both back to its earlier defaultLocale and reset Locale.getDefault to the device locale. Whether the saved language preference is cleared between tests by the runner still needs checking. If it is not, it should be reset here too, so later tests don't start in Arabic.